The ride payment sheet and its related callbacks hold their fragment as `androidx.fragment.app.m` and reach the host activity through short, unclear calls such as `e0()` and `r()`. These do not match the public AndroidX Fragment API. As a result, the code is hard to read and will not line up with the standard library. The sheet should work with an ordinary AndroidX `Fragment` and use the documented ways of getting its activity. Loading, showing and selecting payment methods should behave as before, so the confirm page keeps working and the code stays maintainable.

Today `PaymentSheet` stores its fragment as `androidx.fragment.app.m`, and the meaning of that type name is unclear. It calls `fragment.e0()` wherever it needs a context:
- to build the `BottomSheetDialog` with `DialogStyle`,
- to inflate `paymentsheet_new`,
- for the `LinearLayoutManager`,
- for the `PaymentAdapter` built in `PaymentLoadCallback`'s success path,
- for the Glide load when a method is selected.

It calls `fragment.r()` before sending the request, and the comment there says a null result means no request and no callback. From that comment and from how `e0()` is used, `r()` is probably the nullable activity getter and `e0()` the throwing one. Sibling classes such as `FavouriteRemovalCallback` and `RideEventHandler` are moving to `Fragment`, `DialogFragment` and `requireActivity()`. This class has to follow, or it would take a type the callers no longer hand it.

I will type the property as `androidx.fragment.app.Fragment`. Each `e0()` becomes `requireActivity()`, and `r()?.let` becomes `activity?.let`, which keeps the skip-when-null behaviour exactly. The dialog, the inflater, the layout manager and Glide only need a `Context`, so the `FragmentActivity` that `requireActivity()` returns is enough for them. `PaymentAdapter` is different. In the other file, `e0()` was assigned straight to a `HostActivity`, so the adapter probably expects that type. Because of that, I cast `requireActivity()` to `HostActivity` there, matching what `FavouriteRemovalCallback` now does. I could instead change `PaymentAdapter` to accept a plain activity, but that touches more than this move needs. The cast keeps the adapter's contract as it is.

There are edge cases to keep in mind. The cast throws if the sheet is ever hosted outside a `HostActivity`, so that assumption needs a check at the call sites. `onSuccess` runs later, through `enqueue`. If the fragment has detached by then, `requireActivity()` throws. That timing is unchanged by this work but still deserves a look. The fresh-adapter-per-success logic and the dialog being reassigned on each call stay as they are.

A test should do the following:
- build a `PaymentSheet` around a `Fragment` hosted in a `HostActivity` and confirm the sheet shows and the recycler gets a new `PaymentAdapter` on each successful load;
- confirm that a fragment with no activity sends no request;
- confirm that selecting a method still updates the confirm fragment's text and icon.